The map screen and several related screens no longer build because their calls pass named arguments that don't match the parameter names of the functions they call. The user marker view and the profile-image cache read are affected here. These calls need to compile again without changing behaviour.

In UserAndJobcodeMap, the UserMarkerView constructor is called with containerView and initials. The cache lookup calls CacheEngine.shared.read with cacheType and fileName. Other screens call the same read with type and itemKey. Two different sets of names for one function means at least one set is wrong. It looks like the declarations now use root and text for the marker view, so these named arguments no longer resolve.

For UserMarkerView I rename the arguments to root and text. They stay in their declared first and second positions, so the positional refresh lambda that follows remains legal. For read I drop the names and pass the cache type and key positionally, with the trailing lambda unchanged. This avoids guessing the parameter names again, and it matches how the other read call sites are being fixed. I still need to confirm the argument order against the read declaration.

Behaviour should stay the same. A null logged-in user still produces a null key, and the marker still refreshes userIconState whenever the view is rendered.

A check should pin down that the module compiles, the marker icon updates once the view renders, and the profile image still loads from the USERIMAGE cache.